The Engineering Mode overview and its building blocks (the info dialog, the switch rows) can be rendered only from inside their own file. Previews and UI tests elsewhere in the module need to render them directly with sample state. Make them reachable across the module.

Today ElroLinScreen, InfoDialog and SwitchLineItem are all private. Only ElroLinRoute can render the screen, and it probably pulls real state from the view model. Meanwhile the ElroLinRouteComposables object wants its overview lambda to call ElroLinScreen directly with a hand-built UiState.Loaded. That cannot compile while the screen is private to its file. Tests that want to drive the switch rows or the info dialog on their own hit the same wall.

Relaxing these three to internal is the narrowest fix. It keeps them out of the module's public API while letting same-module previews and tests reach them. I could instead add a wrapper in this file that takes sample state, but that adds code purely for previews. InfoButton stays private, since nothing outside needs it. The signatures stay the same, so existing callers are untouched. Tests should render ElroLinScreen with a Loaded state, and check that toggling a SwitchLineItem reports the new value through onToggle rather than owning its state.